The ticket chat view model no longer builds. The chat item models and the ticket-observing use case it depends on now expose Kotlin properties and a shorter parameter type name. The view model still calls the old Java-style setters and getters and the old parameter class. The chat screen needs to compile against these models again and keep building its message list exactly as it does today.

Today `TicketChatViewModel` builds the observe request with `ObserveTicketUseCase.ObserveTicketParams`. It decorates chat items through methods like `setStatus`, `getViewType`, `setPending`, `setRead`, `setFailed` and `setSent`. `ObserveTicketUseCase` now declares a nested `Params`. `ChatMessageItem` is an internal Kotlin class with `isSent` and `isRead` vars and an overridden `viewType`, so those calls no longer resolve. `MessageItem` has probably moved to the same property style (`status`, `isPending`, `isFailed`), but I still need to check its declaration before relying on those names. I'm switching to property assignment rather than adding setter shims to the models, because the models are internal and the view model is their consumer here.

The logic itself doesn't change. The first item, with a null `previousItem`, is still always flagged. For view types A, A, B the flags stay true, false, true. `findLast` returning null stays a no-op, and a null flow from `execute` is still skipped by `?.collect`. The same fields receive the same values; only the access syntax differs. Other callers of the renamed members probably need the same sweep. A test should cover four things: the branding colour lands on every `MessageItem`'s status, the alternating flags for a mixed sequence, that only the last item of each type gets `isFailed` or `isSent`, and that an empty list comes back unchanged.